Log timestamps use a 12-hour clock with no AM/PM marker, so 02:15 in the afternoon looks the same as 02:15 in the morning, and lines logged from different threads can get garbled times. Timestamps should be unambiguous 24-hour times that stay correct under concurrent logging.

Right now LogFormatter builds each line by formatting the record's millis with a static SimpleDateFormat using the pattern "hh:mm:ss   ". The "hh" field is the 1–12 hour, and nothing in the pattern marks AM or PM, so morning and afternoon entries can't be told apart. Switching to "HH" gives the 0–23 hour and fixes that without widening the column, so the padded level and message columns still line up.

The second issue is that timeFormat is a single static instance shared by every call to format, and SimpleDateFormat keeps mutable internal state, so concurrent handlers can corrupt each other's output. The smallest fix that keeps the shared instance is to synchronize on timeFormat around the format call. A per-call formatter or a ThreadLocal would also work. Locking costs little here, though, and it leaves the static field as it is. A test should log a record at an afternoon hour and check that the time shows a two-digit hour from 13 to 23. Ideally a test should also format from several threads at once and check that every timestamp matches its record.